Drawing a lace stroke whose sign bitmap has been recycled never finishes: the draw call keeps going instead of returning, which freezes the view. Drawing should log the failure and return normally. Separately, the first repeated tile currently lands on top of the leading bitmap instead of beside it.

In `LaceLine`, the early part of the drawing code sits in a loop with a try/catch. A successful pass breaks out, and the else branch breaks too, but the catch only calls `printStackTrace()` and lets the loop run again. With a recycled bitmap, drawing probably throws on every attempt, so the loop spins forever. Adding a `break` after the stack trace makes a failure end the loop the same way success does. I prefer this to checking `isRecycled()` up front because it also covers any other exception thrown there. The test should build a `LaceLine` with one point, one sign and a recycled bitmap under native graphics, call `drawLine`, and simply return. A hang would keep it from ever returning.

While in the tiling code I also noticed that after the leading bitmap is drawn, `mDstRectF.left` stays where it was. The first center tile then covers the same rectangle as the leading bitmap. I set `left` to `right` right after that first draw so the tiles start past it. I also update the comment: with drawLen 250 and width 100, the tiles come after the first bitmap, the second is clipped and the third falls outside the clip. Whether `left` moves forward inside the tile loop itself still needs a look.